The Oblitus boss is drawn as a plain humanoid, so the attack animations its procedures pick ("slash", "laser", "charge") never show. It should use its own geometry and animation files, play whatever animation is synced to the entity, keep its per-entity texture (the fallen texture at low health included), and keep the same shadow size.

Right now OblitusRenderer extends HumanoidMobRenderer and builds a vanilla HumanoidModel from the player model layer. It overrides m_5478_ to build a texture path from entity.getTexture(). The entity already syncs an ANIMATION string, but nothing on the client reads it, so the boss always moves like a plain humanoid. The cause is that the boss has no animated model, not anything in the procedures. I'll switch it to GeckoLib: the entity implements GeoEntity with a "procedure" controller that loops the synced animation and stops on "empty". A GeoModel supplies the geo, animation and texture resources.

The renderer then becomes a GeoEntityRenderer built with that model. Because the texture now comes from the model, the m_5478_ override goes away. Writing the old 0.5 into f_114477_ keeps the shadow the same, presumably the shadow radius. A test should render the boss after setting IA and check that the controller's current raw animation is the expected loop. It should also check that the fallen texture still resolves once health drops.